The report fragment, like several other screens, still calls the older helper names: the user manager for user info, the network "is connected" check, and the old task-complete callback. The shared APIs have moved to a data manager, a network-availability check and a single result callback. The fragment needs to follow them so it compiles and keeps receiving request results.

Right now loadData gets userInfo from getUserManager().getUserInfo(activity). It checks the network with NetworkUtils.isConnected before it decides whether to load reports. It also overrides onTaskComplete and calls super with the same name. The callback handles status 210 by pulling reportInfos from the AnalyseReportRequest. The other screens (PublishedActivity, CreateTopicFragment, WishDetailActivity, PublicClassDetailActivity) move to getDataManager().getUserInfo and to onResult for their request callbacks. So the base class probably dispatches through onResult now. An override left under the old name would either fail to compile or quietly stop being called, and then the list would never fill.

I'm renaming only. The guard stays the same: a non-null userInfo, pupilId above zero, and a network. The index handling stays as it is, and so does the 210 branch. I'm keeping the super.onResult call, because the comment says a failed request still counts as done, and that bookkeeping probably sits in the base class. I still need to confirm that isNetworkAvailable means the same as isConnected did. A test should check that a 210 result reaches this override and fills reportInfos.